The function-reference class for MyFragment's bindCookieInfo still declares a typed Function1 with a typed invoke. It is out of step with the other reference classes, which use the plain Function1 contract. It should accept a plain Object, so that all callers invoke these references the same way.

Right now BindCookieInfoFunction implements Function1<MyCookieInfo, Unit> and overrides Unit invoke(MyCookieInfo). The sibling references for showNewBadge, bindMyInfo, onChangedLink and the identity-verification handler are moving to the untyped Function1 with Object invoke(Object). This one should match them. Otherwise it probably depends on a compiler-generated bridge, and its signature differs from the rest. I keep the generics off the interface declaration rather than leaving a typed overload next to an Object one. Two invoke methods would be ambiguous and would also be redundant.

Inside invoke I cast the incoming argument to MyCookieInfo straight away and bind it to the old parameter name. The rest of the body then stays as it was, with the receiver cast to MyFragment, the DEFAULT_INDEX read and requireNonNull on the fragment. A null argument still gets through the cast. An argument of the wrong type now fails with a ClassCastException at the cast, not at a typed call site. A test should call the reference through the raw Function1 with a MyCookieInfo and check that the fragment gets bound.